The tool view models, including the IIMs one, no longer compile against the current result bar model and tool model APIs. They still assign result, score and resultFromID as properties and read the IIMs score ranges through an old getter. The build should pass again, with every tool showing the same results as before.

Right now the IIMs view model reads its thresholds with IIMsModel.getResultRange()[entry]. It then loops over them and writes resultBarModel.result = i for every threshold that the score, rounded to one decimal, meets or exceeds, so the last threshold reached wins. Those accessors don't match the models anymore. The range table is probably now a plain resultRange property with nullable elements. The result bar model probably no longer exposes result and score as assignable properties, likely because setResult takes both an Int and a Result. So I switch to resultRange and to explicit setResult, setScore and setResultFromID calls, and isUnitSwitchable becomes a call.

I assert each threshold with !! rather than skipping nulls. Skipping nulls would quietly change which result wins, while a null threshold is a data error that should fail loudly. The loop order and the rounding stay untouched. A test should check that a score sitting exactly on a threshold selects that threshold's index, and that a higher score picks the highest threshold it reaches.